The vehicle-check error list is still referenced as `rvError`, a cryptic, type-based name. The same goes for several other screens' lists called just `rv`. Readers have to open the layout to see what each list holds. These lists should have names that say what they show, and every screen should keep working the same.

In VehicleCheckingV2Delegate, the lazy vehicleWarnAdapter builds a VehicleCheckingV2Adapter. It gives `viewBinding.rvError` a LinearLayoutManager and the adapter, then attaches a RecyclerViewDivider to that same view. The binding field follows the view id in the layout, so renaming the id in the layout to describe the content also renames the field. That means all three references here must switch to `errorList` together, or the build breaks. I'm only renaming; the layout manager, divider dimensions and colour stay the same.

The V3 delegate uses `rvError` in its visibility toggling and its adapter setup, so it moves to `errorList` too. Its layout is probably separate from V2's, but I still need to check. The language, alarm-message and action-user lists are renamed to `list`, `messageList` and `recyclerView`. Other delegates still bind `rv`, and I need to check their layouts before touching them. To test, the project should compile, and the check screen should still show the error list with its divider.